The post-click part of the visual engaged-click detector is hard to read. Its locals have terse or misleading names such as base1, diff1, d, diffInt and baselineInt, and the "Int" suffix reads like an integer when these values are double intensities. There is also a redundant alias, and the click timestamp is called startTs at the call site but referred to by a longer name elsewhere. I want the names to describe what the values are and to match the engaged-click event fields they feed, with no change at all to detection behavior, timing or logging.

Right now, after a click, detectVisualDiff waits 100 ms and captures a first frame. On the fast path it waits 50 ms more, captures a second frame and takes their diff. On the windowed path it takes three samples 250 ms apart, keeps the largest diff between consecutive frames, and skips a sample when the capture returns null, so the previous frame stays in place. The result is then copied into diffInt with no other purpose. The baseline is chosen as baseline on the fast path and lastAmbientPeak otherwise. Detection passes only if the intensity is at least config.diffThreshold and at least that baseline times config.baselineMultiplier. On success the values go into the event's diffIntensity and baselineDiffIntensity fields, and latencyMs is computed from startTimestamp.

The problem is naming, not logic. "1" suffixes hint at a series that doesn't exist, "d" says nothing, and "Int" wrongly suggests an integer. The event fields already use clear words, so I'll reuse them: diffIntensity for the running maximum and baselineIntensity for the chosen baseline. I'll call the frames firstShot and nextShot, and the per-iteration value diff. I'll drop the diffInt alias and use diffIntensity directly, since it's final once the sampling finishes. At the call site I'll rename startTs to startTimestamp so it matches the name the latency calculation already uses. I considered splitting the two sampling paths into helper functions, but that changes the structure more than needed. A pure rename is easier to review and is plainly free of behavior change.

I need to be careful that no new name collides with anything else in scope. diff could clash with a property or function of that name in the class, so I still need to check. diffIntensity inside the event constructor is a named argument set to a local of the same name, which Kotlin resolves fine. Every reference must be updated together, including the two debug log strings. The `>=` comparisons, the multiplier, the delays, the loop bounds and the null-handling have to stay exactly as they are.

Existing tests should pass untouched, and that is the real check. If coverage is thin, a test should fix the behavior in place. The fast path should use one extra 50 ms frame judged against baseline. The windowed path should take the maximum of three consecutive diffs judged against lastAmbientPeak. Results exactly equal to the threshold should count as a detection. The reported diffIntensity and baselineDiffIntensity should equal the values used in the decision.